The like mutation coroutine does not build cleanly against the project's current layout. It imports the shared coroutine helper from a package that no longer matches where that helper lives. It calls map helpers on MapsKt by short, unclear names instead of the standard Kotlin collection functions. It also uses a raw Function2 type that draws warnings. I want this class to compile against the real Kotlin standard library and the shared helper's real location, with no change in the createFoodRecordLikes request it sends. Its sibling mutation coroutines need the same cleanup.

Today CreateFoodRecordLikesCoroutine builds five input pairs and turns them into a map with MapsKt.u. It wraps that under an "input" key and turns the result into a variables map with MapsKt.v. It then passes MapsKt.G of that map into a SimpleGraphQLRequest for the createFoodRecordLikes mutation. After that it blocks on a CountDownLatch until Amplify answers. The names u, v and G are unclear and are not the public names on Kotlin's MapsKt. The import of CoroutineUtils from app.common.util also disagrees with where the sibling coroutines now get that helper. So the class depends on names that do not line up with the libraries the project actually builds against.

I will point the import at app.util, which is the same location the delete-notice and delete-chat coroutines are moving to. From how the values are used, I will map u to mapOf for the inner input map, v to mutableMapOf for the outer variables, and G to toMap for the read-only copy handed to the request. The CreateFoodRecordLikesCoroutine2 variant follows exactly this mapping, so the classes stay consistent. I will give Function2 explicit type arguments of Object so it is no longer a raw type. I will also loosen create's declared return to a plain Continuation to match the other coroutine classes. The body still casts to Continuation<Unit>, so callers see no difference. I am choosing renames over rewriting these classes in Kotlin or folding them into a shared builder, because the aim here is a clean build, not new structure.

The request must stay byte-for-byte the same. That means the same mutation text, the same five input keys under "input", and the same result class and serializer. mapOf and mutableMapOf both keep insertion order, so the serialized variable order should hold. The other coroutine classes that still use the old helper names or the old CoroutineUtils paths need the same treatment. A test should check that the request's variables contain exactly one "input" entry holding likeId, likeType, likeToUserId, userId and recordId with the values passed in. It should also check that create returns a new instance carrying those five fields.